The end-to-end car-link test confirms that the muxer receives a keyframe and has a codec string. It never confirms that a car browser on the /video endpoint gets real video data. A break in forwarding to the browser would slip through unnoticed. The test should prove that actual frames arrive there.

Right now, after the status text reports "AA streaming" with the car URL, the test waits for `service.muxer.isKeyframeAtHead()` and checks `codecString`. Then it moves on to the audio chunks. That covers ingestion from the peer but not delivery to the car. The browser-facing WebSocket on /video is the path the car actually uses, so I want the test to act as that client. I'll use the JDK's `java.net.http` WebSocket rather than pull in a new dependency. It connects to 127.0.0.1 on the same `http` port and records the size of each binary message in a `CopyOnWriteArrayList`, because the listener callbacks run on another thread.

The endpoint probably also sends empty markers and heartbeats, so getting any message at all proves nothing. The test should wait, through the existing `waitFor` with a 5000 ms limit, for a message longer than 5 bytes. That stands for a real access unit. The listener has to call `request(1)` after each message so delivery continues. At the end I abort the socket so it doesn't interfere with the audio checks that follow. No production code needs to change.